Two gaps in the goods detail screens need closing and then holding in place. On a special-sale item, the "other shops selling this" list should open that shop's own item when a row is tapped, and should page on when more than one page of shops sells the item. On a group-buy item, 联系客服 currently breaks when the item has no pictures, because the chat card expects a first image. The customer-service chat should still open, with an empty image. Both are everyday paths, and neither is covered by the goods tests today.

Today the sell-detail test opens the special-sale item g16, checks its shop's score and detail image, and opens the other-shops popup from fl_agt. It checks that there is one row, named 无极生鲜超市. It never taps that row and never gives the popup more than one page. The group-buy test covers buying alone, starting a group and joining one, but never presses tv_bottom_kefu. In PinShallDetailActivity, the 联系客服 handler builds a ChatGoods from getGoodsImg().get(0). With no images that throws instead of opening the chat, and NewPeopleDetailActivity and PinBigDetailActivity have the same call.

The fix in the activities is to guard that call with ListUtil.isEmpty and send "" when there is no first image. I prefer that to skipping the card or hiding the button. The chat still opens and still names the goods, and only the picture is missing. The same one-line guard goes into all three detail activities so they behave alike.

For the paging test, I don't want a fixture with dozens of shops baked in. Under the server state lock I copy g16's shop and the goods ten times, round-tripping them through Gson. That gives deep copies, so editing them leaves the originals alone. Each copy gets a matching id, "more" plus its index, used for both the shop and the goods. With the one existing other shop, that makes eleven. I reopen the popup and wait for ten rows, which implies a page size of ten; that still needs checking against the app's request. Then I call autoLoadMore on the refresh layout and wait for one row, which is the eleventh shop on the next page. That also pins down that the adapter replaces the rows on load-more rather than appending to them. That is odd, but it is what the popup does, and the test should say so plainly. Before that, tapping the first row must start SellDetailActivity with goodsId g16. That is the other shop's goods, given the fixture's ids. I dismiss the popup before changing state, so the reopen really fetches again.

For the customer-service case, I clear g11's imgs under the lock. I log TIMManager in so the chat path isn't stopped at the login check, which probably guards it. Then I reopen PinShallDetailActivity for g11 and click tv_bottom_kefu. The assertion is that ChatActivity starts with a chatGoods whose getGoodsImg() is "", which proves no exception and the empty fallback.

The test descriptions in the Javadoc should grow to name both new behaviours. The buy step that follows the paging still has to reach confirm order with state 3. That is a useful check that the extra shops don't disturb the main flow.